Importing a PKCS#12 certificate or a profile through "From network" fails when the address is a file:// URI. HTTP addresses work, but a file URI typed in that dialog does not load. Both imports should accept file addresses the same way they accept network ones.

Right now the certificate import parses the scheme into a FileRetriever.SupportedURISchemes value and passes the raw URL string straight to ClientCertImporter.processImport. The profile import does the same with ProfileImporter. For http that is fine. For a file URI, though, the importer probably expects a filesystem path, not "file://..." text, so the read fails. FileRetriever.getFileLocationFromUri already turns a URI plus its scheme into a location, so I'll run the URL through it before handing it over. I'll also hold the parsed scheme in a local so valueOf is called only once. I'm applying this at the two call sites rather than changing the importers, because they may get paths from other callers.

The tests should add a file address to each flow. In the certificate test, the same p12 gets imported over HTTP and then from "file://" plus its path. That means the temp file has to live until the finally block instead of being deleted early. In the profile test, a small profile.xml written to a temp directory has to show its contents after import.